Every Matter command creates its own timeout timer, and each timer currently starts a scheduler thread that outlives the command. A long session therefore keeps gaining threads, roughly one per command. Running any number of commands should leave the thread count flat.

Right now the MatterTimeoutTimer constructor calls Executors.newSingleThreadScheduledExecutor(), so every instance owns a fresh executor with its own thread. Timers are created per command, and nothing in this code ever shuts that executor down, so each of those threads stays alive. I could add shutdown calls when a timer fires or is cancelled, but every path that creates or discards a timer would have to remember to do it, and a missed one still leaks. The scheduled task only posts back to the main thread, so it does almost no work, and one static single-thread scheduler can serve every timer. The constructor then assigns that shared instance to the public executor field, and any caller that reads the field still works.

The catch is that no timer may shut down the executor now, because it belongs to all of them. I still need to check for any existing shutdown call on the field and remove it. Cancelling a single timeoutFuture is still fine. A test should send several commands through the pipeline, here readFabrics, and check that the thread count stays roughly flat after the first one and does not grow by one per command.